The SPAM/TRASH match in MailAction builds its label pair through nf.g0, a helper whose name is unclear. The same kind of cleanup is going on across the codebase. The wanted outcome is to state this intent with a standard Kotlin stdlib call, so readers can tell what the set is without tracking down the helper.

Today the SPAM/TRASH branch in MailAction calls pq.Z on nf.g0(new String[]{"SPAM", "TRASH"}) and the argument. The thread also matches when its labels contain neither SPAM nor TRASH. Judging by the name nf.g0 alone, I can't be sure it builds a set. The surrounding comment calls it "the SPAM/TRASH pair", so a set is probably right. Related code is going the same way: hc0.f becomes CollectionsKt.emptyList(), and the lo charset fields become StandardCharsets.UTF_8. So I'll swap nf.g0 for SetsKt.setOf and import kotlin.collections.SetsKt.

This only holds up if nf.g0 really is the vararg setOf. It could be something like a sorted or mutable set, and pq.Z might depend on that kind or on the order. I still need to check that. The condition logic stays as it is. A test should check both outcomes of the branch. A thread without SPAM or TRASH always matches. A thread labelled TRASH matches exactly when pq.Z returns true for the pair and the argument, both before and after the swap.